Error codes, result codes and length parameters are written as bare numbers throughout the SDK. Examples are 2003 for a parameter error, 303 as an activity result, and "16" for the login random key length. This makes the codes hard to read and easy to get out of step. They should come from one shared, named definition so that every call site agrees.

In CertUtils, when no "TEMP_KEY_LOGIN_RANDOM"+userAccount property is stored, the code generates a random auth key with isign.generateRandom(Integer.parseInt("16")) and saves it. The length lives only in this string literal. Other places in the SDK have the same habit: 2001, 2002, 2003 and 2998 appear raw in Signet, SignetFactory, SignetReqBuilder and SignetException, and setResult(303) appears in AndroidUtils. I want all of these to refer to the shared constants in BJCASignetInfo, using ErrorInfo for error codes and ParamConst for other parameters.

Here I import BJCASignetInfo.ParamConst and pass ParamConst.AUTH_KEY_LENGTH to Integer.parseInt. The parseInt call stays, which probably means the constant is a String. Its value has to stay "16", or keys generated after this change will differ in length from the ones already stored. The code that reads the stored key is unaffected. A test should check that generateRandom still receives 16 and that an already stored key is reused as it is.